The Resources helper API has drifted into several names for the same job. Depending on the screen, callers fetch localized text with getText or getString, ask for the screen size with getScreenWidth/getScreenHeight or getDisplayHeight, and clear the soft keys with resetInput or restoreDisplay. The number-entry send screen, the license gate, the in-game menu and the link menu all disagree. That makes the code hard to read and easy to misuse. I want one consistent, descriptive set of names for these helpers used everywhere, including this send-message screen, with no change in behaviour.

This class runs a stepped flow. buildMenus creates six DialogScreen pages. Their titles come from text ids 185 and 187, their labels from 188 to 191, and each page is sized to the full screen. When number entry starts, the soft keys are cleared, the canvas is hidden, and a MIDP Form is built. The Form holds a 15-character PHONENUMBER TextField and two Commands: send, a SCREEN command labelled with text 176, and cancel, a BACK command labelled with text 165. Once a non-empty number is submitted, Resources.beginWait is called before the send attempt. reset clears the soft keys through resetInput and zeroes the state. Every one of these calls goes through Resources names that overlap with other names elsewhere. The goal is a rename that keeps behaviour exactly as it is.

I am standardising on a small set of names. text(id) replaces both getText and getString. displayWidth() and displayHeight() replace getScreenWidth, getScreenHeight and getDisplayHeight. clearSoftKeys() replaces resetInput and restoreDisplay. Here that means changing every getText call, the setSize call in buildMenus, and the two resetInput calls in the number-entry branch and in reset. I considered keeping the old names as thin wrappers, but two spellings for one operation is the very confusion I am removing, so every caller moves over.

The beginWait call needs separate care. What it has to do is tell the midlet to skip its next tick while the blocking send runs. I plan to set GameMidlet.skipTick = true directly instead of keeping a one-line wrapper in Resources. Before I do, I need to check that beginWait does nothing more than set that flag, such as showing an indicator or touching other state. If it does more, the direct assignment would lose that behaviour.

Other classes have to move in the same step, or the build breaks. These include the license gate, GameBase, LinkMenu, and probably more callers I still need to search for. I need to confirm that getText and getString really returned the same strings for the same id, and that resetInput and restoreDisplay did the same thing. If either pair differed, merging them would change behaviour.

For verification, a compile catches any missed call site. On a device or emulator, the number-entry form should still show its title and field label from texts 187 and 186. It should still accept at most 15 phone characters and carry the send and cancel commands with the same labels. The six pages should still fill the display. Cancelling and resetting should still leave no stale soft keys behind.